On the encounter screen, if loading members after a shake fails (for example a network error), shaking stops working until the screen is reopened. Every later shake should trigger a fresh member load, whether the previous load succeeded, came back empty, or failed.

The shake handler unregisters shakeListener before it launches the member query, so a flurry of sensor events cannot start duplicate loads. Re-arming happens only in the response callback, inside the branch that handles a successful response. That branch covers an empty list too. When the request fails, the callback skips that branch, and the accelerometer listener is never registered again. After one failed shake, the screen stays deaf to shaking.

I'm moving the re-arm out of the success branch to the end of the callback, so it runs after every response. I prefer this to repeating the registration in an error path because one place covers every outcome. The null checks on sensorManager and accelerometer stay as they are. A test should put an accelerometer on the shadow SensorManager, make the member query fail, and shake twice. It should then check that the query was issued each time: three calls in all, counting the first load.